Some Home screen tests are flaky. When several taps in a row each raise the same snackbar ("Coming Soon", or "Transfer is not enabled in your account"), the test checks only once, after all the taps. So it cannot tell whether each tap produced its message, and a queued message can go missing. The tests should confirm the message after every tap and pass reliably.

Right now the coming-soon test clicks lvstarline, tvstarline, lvroulatte1 and tvjackpot in a loop. It asserts no next activity each time, but calls shows(home, "Coming Soon") only once, after the loop. The two transfer tests do something similar. They click lvtransferpoints and rlwallet back to back, then assert once and check the message once. A single check passes if any one click showed the snackbar, so one broken click goes unnoticed. Stacking snackbars also makes them queue. SnackbarManager holds the one waiting behind a shown snackbar only weakly, so a garbage collection during the wait can drop it, and then the test fails now and then.

My fix has two parts. In AppTest, shows() runs the main looper forward about four seconds once it finds the text inside a SnackbarContentLayout, so that snackbar has run out before the test continues. In each test, the shows() check moves inside the loop, and the transfer tests become loops too. Each click then gets its own no-navigation assert and its own message check, and no two snackbars ever overlap. I am keeping the other checks in the second transfer test, the internalserver message and opening RouletteGame, unchanged.